Imports across the app rename classes to misleading aliases. In this interface, BillingViewModel is imported as LifecycleOwnerWrapper, so readers think the property type is a lifecycle helper when it is really the billing view model. Use the real class names so the code says what it uses.

The FragmentHost interface imports billing.ui.BillingViewModel under the alias LifecycleOwnerWrapper and declares lifecycleOwnerWrapper with that alias as its type. The alias hides the fact that implementers must supply the billing view model. The same pattern shows up elsewhere: StoreLauncher imported as DownloadPage or NetworkUtils, AnalyticsHelper as AnalyticsFactory, SplashAds as AdsHelper, BillingRepository as AppLifecycleTracker, and ShowContentAction as CoinCheckoutCallback. So I'm fixing this across files, not just here.

I'll drop the alias and use BillingViewModel directly as the property type. The Kotlin type is identical, so implementers and callers compile unchanged. I'm keeping the property name lifecycleOwnerWrapper, because renaming a public member would ripple into every implementation, and that deserves its own change. Other aliases in these files, like ObserverAdapter as FragmentEventObserver, probably need a look in a later pass. No behavior changes, so a clean build is the main check.